In HelpInfo0Activity, the local typefaces are called typeface1 and typeface2. Nothing in the names says which is semibold and which is normal, so a reader can easily give a label or info text the wrong font. I want names that make each font's weight obvious. The screen must look exactly as it does now.

In onCreate, after ButterKnife.bind, the activity loads two typefaces from assets: typeface1 from font_semibold and typeface2 from font_normal. It then applies typeface2 to txt_title and the three txtInfo views, and typeface1 to the three txtLabel views. That mapping is right, but the only way to check it is to trace back to the createFromAsset calls. I'll rename the locals to typefaceSemibold and typefaceNormal. I considered fetching the typeface inline at each call, but that would create the same Typeface several times. Keeping two locals and only renaming them changes nothing at runtime.

Every use of each variable has to be updated, and each view must keep the font it has today. The titles and info texts stay normal and the labels stay semibold. HelpInfo1Activity uses the same typeface2 name for font_normal, so I'll rename it to typefaceNormal there too for consistency. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a visual check that the fonts are unchanged is enough.